In the missing punch history row binding, the local variables that hold the presentMode check and the visibility derived from it have names that say nothing true about what they hold. They talk about a "present count" and a "count1", but the value is really whether missingPunchHistory.presentMode equals 0, and whether the time label and value are then VISIBLE or GONE. Anyone reading or debugging the bind code is misled. The names should describe the expression they hold, consistently with the other binding classes being tidied, with no change in behaviour.

Right now executeBindings reads missingPunchHistory.presentMode and stores whether it equals 0 in a boolean called presentCount0. It uses that boolean to set dirty flag 0x10, and then turns it into View.VISIBLE or View.GONE in an int called presentCount1ViewVISIBLEViewGONE. Under the 0x6 mask, that int goes to both lblTime and txtTime. The logic is correct. The problem is only in the names. Nothing in this class is a count. The "1" in the second name does not match the "0" in the first, even though both come from the same comparison. That makes it look as if two different checks are in play.

I am renaming the pair after the expression they hold: missingPunchHistoryPresentModeInt0 for the boolean, and missingPunchHistoryPresentModeInt0ViewVISIBLEViewGONE for the int. This follows the pattern the sibling bindings are moving to. The all-employee history binding becomes allMissingPunchHistoryPresentModeInt0. The users permission and profile setting bindings name their visibility ints after the source value, with the VISIBLE/GONE order matching the ternary. Naming the int after its target view, the way txtPlanName… and lblNoDataFound… did elsewhere, would be a poor fit here, because one value drives two views. Naming it after presentMode says what it depends on. The trailing ViewVISIBLEViewGONE matches the true and false branches, in that order.

Every place these locals are used has to change together: the two declarations, the assignment to the boolean, the if that sets 0x10, the ternary, and the two setVisibility calls on lblTime and txtTime. The calls into CommonKt for lblType, txtDate, txtStatus, txtTime text and txtType still take the raw missingPunchHistoryPresentMode and the other fields, so they stay as they are. A leftover reference to presentCount0 or presentCount1ViewVISIBLEViewGONE would fail to compile, so a missed spot will surface right away rather than change behaviour quietly. Probably nothing outside this method uses these names, since they are method locals. The layout expressions that drive this binding probably still deserve a look, in case they also use the misleading wording.

There is no logic change, so tests should pin down behaviour that already exists. With presentMode 0, lblTime and txtTime are VISIBLE. With any other value, both are GONE. When the bound item is null, presentMode stays at its default of 0, so both are VISIBLE. Rebinding after presentMode changes should switch both views together. A simple row test that binds a MissingPunchHistory and checks the visibility of the two time views covers this.